The speech input code depends on two things it shouldn't. The recognition listener it reports to is declared inside the analytics helper, so speech recognition is tied to analytics code it never uses. Its log-level checks also call an internal Kotlin runtime helper, which this project is moving away from everywhere. I want the listener contract to belong to the speech side and the log-level comparisons to use the project's own utilities. Final and partial results, trimming and null-listener handling should behave exactly as they do now, so existing speech features keep working.

Today SpeechInput casts its ResultListener to ListenerAdapter and reads its listener field, typed as AnalyticsTracker.BaseRecognitionListener. It then forwards either a joined result through onResult, or the raw string list from "results_recognition" through onPartialResults. The final-result path trims the string first, matching joinResults. Before that, the log-level gates call Intrinsics.compare(4, 3) and Intrinsics.compare(4, 2) and only touch log.delegate when the result is <= 0. The listener type lives in analytics code for no clear reason, and the comparison pulls in kotlin.jvm.internal, which the project is removing from other classes too.

I will move the listener interface to the speech side, as a member of voice.SpeechService. While doing that I will rename the partial callback to onPartial, a shorter name that sits better next to onResult. I could have kept the analytics import and only swapped the comparison helper. But then the speech code would still depend on analytics, which is the main thing to fix. I also considered turning the comparisons into plain 4 <= 3 expressions. I would rather use a small project helper, util.IntMath.compare, so every log gate reads the same way. It probably has the same negative/zero/positive contract as the old call, and I need to confirm that so the gates still come out the same.

Nothing else in SpeechInput should change. The null checks on resultListener and baseRecognitionListener stay. So do the ListenerAdapter casts, the trimming on the final path, and the step that records partial results even when no listener is attached. The change does reach other files. ListenerAdapter's listener field has to use the new type. Every implementation of BaseRecognitionListener has to move to the new interface and rename its partial-results method. The old nested interface in AnalyticsTracker probably goes away once nothing refers to it.

Tests should check that partial results reach onPartial unchanged and in order. They should check that the final result arrives trimmed through onResult, and that a missing adapter listener causes no exception. They should also check that the log-level gates still decide the same way they did before.